The bar-code dialog's binding uses generic field names (iconImage, titleText, subtitleText, detailText) that say nothing about what each view is for. The constructor takes three TextViews of the same type, and detailText comes before subtitleText. Anyone reading BarCodeDialog has to map each name back to a layout id to see that "subtitle" is the copy link and "detail" is the look-up-goods link. A swapped argument would compile silently. The fields should carry names that match their layout ids, so the binding and the dialog read plainly. Other bindings get the same treatment.

Right now the dialog's bind method looks up five views in turn. It updates `id` before each lookup so that a missing view is reported by its id. The views are iv_barCode, lottie_scan, tv_barCode, tv_copyBarCode and tv_lookGoods. It stores them in locals called iconImage, animationView, titleText, subtitleText and detailText. It then calls the LottieStatusBinding constructor with the text arguments in title, detail, subtitle order. The rest of the dialog also goes through these generic fields: the generated bitmap goes on iconImage, the code string on titleText, the copy listener on subtitleText, and the query listener on detailText.

The trouble is naming, not behaviour. The generic names hide which TextView is which. Since the constructor's last two parameters are both TextView, a caller that follows layout order would swap copy and look-up without any compiler warning. I'm renaming the fields and parameters after their ids: barCodeImage, barCodeText, lookGoodsText and copyBarCodeText. That way a mismatch at the call site is visible. I considered reordering the constructor parameters to match layout order, but that would change argument positions and invite exactly the swap I'm worried about at any other caller. So I'm keeping the order exactly as it is and changing only names. The binding's doc comment needs updating to warn in the new terms.

The renames have to land at the same time in the binding class and in every place the dialog uses the fields: the bind method's locals and constructor call, the bitmap success callback, the setText for the bar code, and the two click listeners. The constructor call must still pass lookGoodsText before copyBarCodeText, and I need to check that. The null-check chain and the `id` bookkeeping stay the same. The same cleanup applies to the scan activity's flashlight image, the info-card binding used by the license adapter, and the home fragment's cards, where cardOne, cardTwo and cardThree become makeCodeCard, scanCard and pickPictureCard. Each of those needs its call sites updated together.

A test should inflate the dialog layout and check that the binding's copyBarCodeText is the view with id tv_copyBarCode and lookGoodsText is tv_lookGoods. The same kind of check should cover barCodeImage and barCodeText. That guards against the silent swap.